Adapters built on BaseListAdapter, MedicalTypeAdapter among them, no longer match the base class. They declare bindItem with an ItemHolder parameter and look views up through R.ViewIds. These adapters need to bind against the current holder type and the standard resource ids so the list screens compile and render again.

MedicalTypeAdapter overrides bindItem with a BaseListAdapter<ShopItemTypeBean>.ItemHolder parameter. It fetches text_name and view_line through R.ViewIds. The other adapters on BaseListAdapter make the same move from ItemHolder to ViewHolder and from R.ViewIds to R.id: DeviceListAdapter, HospitalAdapter, NurseServiceAdapter3, DeviceSignAdapter, SyvoLinRecordAdapter and TakeShopItemAdapter. So the holder's inner class is probably now ViewHolder, and views are probably identified by the ordinary generated R.id constants. With the old names the @Override no longer matches anything and the lookups point at a class that doesn't fit. I could add an alias or shim in the base class. Matching the signature and ids directly is simpler and keeps every adapter consistent.

The binding logic itself stays as it is: the bean comes from list.get(position) and its name goes into nameTv. Only the types and identifiers change. TakeShopItemAdapter also compares R.ViewIds constants in its click handler, so those comparisons have to change along with the lookups. A check should confirm that text_name and view_line exist as ids in this adapter's item layout. A simple bind test can then confirm the name appears.